In the reader's mapping between on-screen pages and the book's real (printed) page numbers, each chapter's count of real pages is read through an accessor called "length". The name suggests a text or character length, and it sits right next to the web view's own page count, so the arithmetic is hard to follow and easy to get wrong. I want that per-chapter value to read clearly as a count of real pages, in the code and in its comments. Every computed page number, first/last-page handling and seek position must stay exactly as it is now.

Real page numbers come from each BookSpine. In the branch where webView.getDonePageCalc() is true, the code first clamps currentPage to pageCount. It then finds the spine matching currentSpine and sets thePage to the first entry of getPages() plus currentPage*getLength()/pageCount. The multiply is done before the integer divide. In the other branch, the first screen page maps to getPages()[0], and the last maps to that plus getLength() - 1. The seek code picks the first spine whose last real page is greater than the target. It then computes percentInChapter as (target - first real page) divided by getLength().

In all three places, getLength() is used only as the number of real pages in the chapter. Nothing uses it as a text length. The name hides that, and the comments repeat it.

I'll rename the accessor on BookSpine so its name says it counts real pages. Then I'll update every caller and the comments that explain the math. The other option would be to keep getLength() and only add clearer comments. I'd rather the name carry the meaning, so the next person reading the clamp, the share formula or percentInChapter doesn't have to reverse-engineer it. The BookSpine class and any other callers of the old name probably need the same rename. I still need to search the project for them, including anything that sets or parses the value.

The catch is that pageCount, the local for the web view's rendered page count, stays as it is, and webView.getPageCount() is also used. So thisSpine.getPageCount() and webView.getPageCount() will sit side by side with different meanings. I'll keep the comments explicit that one counts real pages and the other counts screen pages. The accessor must probably return the same value getLength() returned; otherwise this stops being a pure rename.

Edge cases carry over unchanged. The clamp still keeps the share from exceeding the chapter's real page count. A target equal to a spine's last real page still falls through to the next spine. The cast to double before dividing still keeps percentInChapter fractional.

A test should pin the worked examples from the comments, which should give identical results before and after the rename:
- First real page 40, chapter count 20 and pageCount 10 give 50 for currentPage 5 and 46 for currentPage 3.
- The last-page case gives 59.
- Last real page 300 with progress 255 gives target 45 and percentInChapter 0.25.